The Bluetooth link test carries its own recording event handler and polling wait, and the helper can only run one blocking piece of code on a second emulated phone. The test's own thread acts as the server phone, which is the phone other tests will want for the MIDlet. Every further test would have to copy this scaffolding. I want any test to create independent emulated phones that record their events, run code on them, and poll for conditions, with a short device search configured once at emulator start.

Right now BtLinkTest defines a private Handler implementing EventHandler that records the peer name from connected, the where argument from error, and each CycleSegment in a Vector. It also has a waitFor that polls a BooleanSupplier up to 300 times with a 50 ms sleep before asserting. The server protocol is built on the test thread, so it lives on the first phone's stack. The client is built inside BtEmu.otherPhone, which starts a thread, clears its stack ID, installs a thread-local emulator, runs the runnable and joins. The test also calls BlueCoveImpl.setConfigProperty for "bluecove.inquiry.duration" to shorten the search.

The trouble is that none of this can be reused. The BtEmu doc already says that the test thread, and every thread without a stack of its own, is the first phone. A MIDlet-level test therefore needs the first phone left free and the counterpart phones made elsewhere. The handler and the wait loop are test-private, and otherPhone is fire-and-join: it gives back no object that owns its stack, so I cannot later go back to the same phone and run more work there.

I am moving waitFor into BtEmu unchanged and turning the recording handler into BtEmu.Phone. Phone implements EventHandler itself and exposes p, peer, err and got. Its constructor calls start(), then through on() clears the stack ID, installs the thread-local emulator, keeps the resulting stack ID in stack, and builds the BlueToothProtocol with itself as handler. on(r) runs r on that phone so that threads the protocol starts inherit its stack through the inheritable holder. I prefer this to keeping otherPhone and adding a handler next to it, because the stack and the handler belong to the same phone and must stay together for a second call. In the rewritten test both server and client are Phones, so the test thread's stack is unused. startUpService and findDevices run via on(). makeConnect, the writes and the reads still run on the test thread against each phone's protocol. I am also adding a read helper on Phone. Judging by client.read(7), it probably waits for a segment, resets, and checks the leading byte, so the test reads the rest of the fields itself.

I am moving the inquiry setting out of the test and into start(), as an emulator properties file: a temp file with deviceInquiryDuration=1 and deviceInquiryRandomDelay=false, pointed to by bluecove.emulator.properties before the in-process server starts. That way every test gets a search that takes seconds instead of setting a property itself. start() still returns early once started, so building several Phones is fine.

The test should keep covering the same behaviour. The search ends in state 1 with exactly one service named after the server's userName, and after makeConnect both phones see a peer, with the server's peer equal to the client's userName. A byte, int, boolean and string written on the server read back in order on the client. Closing the client produces an error on the server but none on the client, and then the server closes as well.